The appointment-creation screen in the agenda builds its date and time strings with noisy string handling. Some strings start or end with empty `""` concatenations, and some values that are already `String` get `.toString()` called on them again. The same clutter shows up in other activities. None of it changes behaviour, but it makes the date/time formatting harder to read and review, and it trips static-analysis warnings. The aim is a tidier version of the date, start-time and end-time handling. The label text, the parsed dates and the weekday value must stay exactly the same.

Right now the date picker callback builds `dtStart` by prepending an empty string to `Day`, `Month` and the year. The start and end time callbacks build `dtStart` and `dtEnd` as `""+Hour+":"+Min+""`. Both labels are then set with `dtStart.toString()` and `dtEnd.toString()`. The weekday comes from `sdf4.format(date).toString()`. The save handler builds its two combined strings, `dtStart` and `edStart`, with a leading `""` in front of `dateLBL.getText().toString()`. Every one of these pieces is already a `String`: `Day`, `Hour`, `Min` and `Month` are strings, `format` returns a `String`, and `getText().toString()` yields one. So the empty literals and the extra `toString()` calls do nothing.

My plan is to drop the redundant pieces and leave every separator untouched: the spaces in the date, the colon in the times, and the space between date and time in the save handler. That way the text parsed by `sdf2`, `sdf` and the UK-locale `dd MMM yyyy HH:mm` format is byte-for-byte the same. One case needs a check. Java string concatenation only turns into string building when one side is a `String`, so removing the leading `""` is safe because `Day` and `Hour` are each followed by a string literal. If either were an int, `Hour+":"` would still be fine thanks to the literal, but I'll confirm the declared types anyway. I'm not touching `getText().toString()`, because `getText()` returns a `CharSequence` and that conversion is required.

The other activities get the same kind of cleanup: redundant parentheses, `String.valueOf`, unused locals and one-shot AsyncTask variables. Everything in this file is a pure refactor, so a test should check that picking a given date and time gives the same label text, weekday name and parsed `Date` values as before, including single-digit days, hours and minutes.